Confirmation and settings dialogs across the app can fail to appear after a tap, with no error, because nothing firmly holds the new dialog before it is shown. Every such tap should reliably show exactly one dialog, still dismissing any earlier one.

Right now the withdraw flow builds a WithdrawSecuritiesDialog directly inside a WeakReference and then shows it through withdrawSecuritiesDialog?.get()?.show(...). The weak reference is the only thing pointing at the new dialog, so a collection between construction and show can clear it. The safe call then turns show into a silent no-op, and the user taps and sees nothing. The same pattern, including the .also variant in BuyQuotesFragment, appears in many other fragments and dialogs, so they all need the same treatment.

I keep the dialog in a local val, store the WeakReference for later dismissal, and call show on the local directly. That keeps the existing dismiss-first step and the weak field, so the fragment still does not hold the dialog once it is gone. Later get() calls, such as dismiss inside a callback, can still return null, which is acceptable. A test should confirm that after the call a dialog with the expected tag is in childFragmentManager.